This edit-device screen reads the device id and the device's coordinates from its launch intent, but those extras stay there afterwards, so any later getIntent() read still sees them. The extras should be read once and then cleared, the same way the other screens now handle theirs. The device id and location must still survive when the screen is recreated.

Today onCreate calls readIntentExtras first, because fetchDeviceInfo builds its URL from deviceId. readIntentExtras fills devicePoint.longitude and latitude only when both "devicelng" and "devicelat" are present. None of these extras are ever removed from the intent. I'll remove "devicelng" and "devicelat" inside that branch, after copying them. I'll remove "deviceid" unconditionally. Once they are gone, a recreated screen can no longer recover them from the intent. So I'll write deviceId and devicePoint to the saved state in onSaveInstanceState. In onCreate, right after readIntentExtras and before fetchDeviceInfo, I'll read them back when a bundle exists.

I could skip readIntentExtras on recreation instead. Letting it run and then overwriting the fields keeps the ordering comment true and is the least intrusive. It also matches how VVCmdBaseActivity is being handled. Storing devicePoint with putSerializable depends on GeoPoint2 being Serializable, and that still needs a look. getLong falls back to 0 if the key is absent. A test should check three things. After first creation the three extras are gone from the intent. A recreation with the saved bundle restores the same id and point. fetchDeviceInfo then uses the restored id.